StoreVisitActivity, the store-visit ("到店拍照") screen, no longer builds. The router, the date, JSON and HTML helpers, the store-visit API service, the upload callback, the visit image and map widgets, and the visit-record adapter's package have all changed underneath it. The screen's behaviour must stay exactly as it is: archive navigation, training recordings, photo capture and cropping, the upload-then-save flow, plan sign-in versus a normal save, the company-existence and main-store checks, and relocation. Field staff record store visits every day, so the module has to compile and run again.

The activity still calls the old shared APIs. For navigation it guards with Router.isAvailable() and fetches launchers through Router.getLauncher. Its image widgets use init, setServerImagePath, setImagePath, setCropImagePath, clear and a localImagePath property. For dates it uses DateUtils.PATTERN_DATE, getCurrentDate and getCurrentTimeMillis. It also calls JsonUtils.toJson/fromJson and HtmlUtils.getTextFromHtml. Each StoreVisitApiService call uses a name that the service probably no longer exposes. The retrofit interface now declares visitPlanSignIn, addOrUpdateRealCompanyStoreVisit, getStoreSoftware and isCompanyExisted. StoreVisitRecordAdapter now lives in the customer visit package. BizActivity itself now exposes layoutId as a property, as the leave-store apply screen shows. The cause is renaming and moving elsewhere, not a logic fault in this screen.

I will port the call sites to the current names and keep every branch, condition and message as it is. Router becomes Launcher.check() plus Launcher.navigation(...) with the same launcher classes and arguments. The widget calls map to initParams, setImagePath, obtainPathResult, obtainCropperPathResult, deleteImageFile and getLocalImagePath(). The upload callback overrides onFailure instead of onError. Serialisation goes through toJson3/fromJson2. I could add thin compatibility shims with the old names in the shared modules, but that would spread two spellings through the codebase. The other screens are already moving, as the leave-store apply activity does, so following the new API directly is cleaner.

A few renames carry meaning, and I need to check each one. The new-company icon compares formatDate(storeInstallTime, DATE_PATTERN) with getCurrentTime(DATE_PATTERN). This only works if getCurrentTime formats "now" with the given pattern and does not return something else, so I need to confirm that before relying on it. The "重新定位" button used to call mVisitMapLayout.reset(). It will call startLocation(), which should trigger a fresh location fix; I still need to look at how it behaves if a fix is already in progress. The scroll listener lambda now takes five parameters, probably because the scroll view's listener type changed. The body only reads mScrollView.scrollY, so the 200px focus rule is unaffected. currentMillis() must return epoch milliseconds, or the log-editing window comparison against editableCal.timeInMillis will be wrong.

The save path needs care. Validation keeps its order and reports only the first failure, and a store photo is still required only when isNewVisit. If neither widget has a local path, the visit is saved directly. Otherwise the images are uploaded first, and each returned FastDFS entry is matched back by comparing its localPath with getLocalImagePath(). That match depends on the widget still returning the same path that was handed to the uploader. If the new getter normalises or clears the path, the server paths would silently stay empty. The plan branch stays keyed on planID > 0 and calls visitPlanSignIn; any other visit calls addOrUpdateRealCompanyStoreVisit.

Beyond this file, I have to confirm that getRealCompanyMainStore and getJoinedCompanies exist on StoreVisitApiService with the same return shapes. The JsonObject ret handling in the company check also depends on isCompanyExisted keeping its raw JsonObject response, which the interface declares. StoreVisitRecordDetailsLauncher, StoreVisitRecordListLauncher and RecordingFileLauncher must still take the same arguments under Launcher.navigation.

Tests should pin down several things. The new-company flag is true only when the install date equals today under DATE_PATTERN. An upload success maps each local path to the right store or card field. Plan and non-plan visits reach different endpoints. Validation stops at the first failing check with its existing toast. The training-recording result still round-trips through JSON into TrainingRecording items. A compile of the module is the baseline check.